The goods-in-order-detail export screen calls RxJava, RecyclerView and date-picker methods through short names such as `p`, `v`, `m`, `a`, `b` and `l`. These names do not match the library APIs the rest of the project builds against. The screen also gets its export label pairs from a settings store that is being retired. The screen should call the standard library methods and take its label pairs from the new home of the per-activity settings helpers. Export behaviour must stay exactly as it is today, and the sibling export screens should be made consistent in the same way.

Today `ExportGoodsInOrderDetailActivity` builds its export pipeline from two Flowables. One is chosen by `CachePreference.INSTANCE.getBillingTimeOrDeliveryTime(true)`. The billing-time branch adds a `FinishTime.between(period.getStart(), period.getEnd())` condition and calls `observeOrderRecordsFiltered`. The delivery-time branch calls `observeOrderRecordsByPeriod` and sorts with `sortByDeliveryTime`. After that, an empty list becomes an `EmptyException` carrying `R.string.exception_no_order_data`. A mapping step builds an `ExportGoodsInOrderDetailParam` and fetches label pairs. The work runs through `ApiCompose.rxIoSchedulerHelper()` and is finally subscribed. Every one of those operators is written with a short, unclear name: `Flowable.m`, `.p`, `.v`, `Flowable.a`, `.b`. The same is true of the item decoration (`rvUnitLabels.a(...)`) and the date pickers (`.l()`).

These names are the problem. They are not the names the RxJava 2, RecyclerView and picker APIs expose. From context they clearly mean `just`, `flatMap`, `map`, `error`, `subscribe`, `addItemDecoration` and `show`. Other export screens already mix the two styles; `BatchExportSortDataActivity`, for example, uses `Flowable.just` next to `.p`. I will rename each call to the standard method with the same meaning and leave the lambdas untouched. Both pickers and the file-writing step at the end of the export also get `subscribe` and `show`.

The other part is the label-pair lookup. `AidPidSettingsStore.getLabelPairs(aid, activityMode, moduleType, outputFormat)` moves to `ConsumptionKeyBuilder`, the new class in `app.order.print` that holds the aid/pid settings helpers. I will change the import and the call site and keep the same four arguments. I could keep a forwarding method in the old store, but that would leave two entry points for the same data. Pointing each export screen straight at the new class is cleaner. Whether `AidPidSettingsStore` can then go away depends on its remaining callers, which I still need to check.

I am deliberately not renaming everything. `manager.a(true)` on `FlowLayoutManager` stays as it is, because I am not sure what that third-party call maps to, and a guess could change layout behaviour. The rename must not change semantics. The empty check still returns an error stream rather than throwing. The FinishTime condition is still added only inside the billing-time flatMap, so it reaches `whereConditions` only when that branch is subscribed. The sort still applies only on the delivery-time branch.

The same treatment is needed wherever the old names or the old store appear. That means `BatchExportSortDataActivity` (store import, pickers, flatMap/map/error) and `ExportOrderGrossTableActivity` (addItemDecoration, flatMap, error, subscribe). Any other screen that calls `AidPidSettingsStore.getLabelPairs` needs it too. I will search the project for remaining callers so nothing is left referring to the old class.

A test should pin down behaviour, not names. With billing time selected, the query should carry the FinishTime bound. With delivery time selected, the rows should come back ordered by `sortByDeliveryTime`. An empty result should surface an `EmptyException` with the no-order-data message and produce no file. The label pairs passed into the param should match what `ConsumptionKeyBuilder.getLabelPairs` returns for the same aid, activity mode, module type and output format. A check that the date pickers still update the start and end text and the export button state would also guard the `show()` change.